In VP_ChangeOwnership, the goods-selection code has local names that mislead whoever reads it. In addSelectedGoods, the collection that gathers transactions is a sorted map, yet it is called "list". Further down, where a goods line's weight is read back and accumulated, the local is the misspelled "weigth". That sits right next to a parameter called "weight", so the two are easy to confuse. I'd like these locals named for what they actually hold. The behaviour must stay exactly the same: which transactions are picked, how quantities are drawn, and how SUP and WGT are accumulated. This is a readability cleanup only.

In addSelectedGoods, a TreeMap keyed by SuspenseTransaction and ordered by GoodsTransferComparator collects either the node itself, when it is a leaf, or each of its children. Its entry set then drives how the requested quantity is drawn down. The variable is named "list", which suggests ordering by insertion and room for duplicates. The existing comment says the opposite: entries that compare equal collapse, and the later node wins. I'll rename it to "transactions" so the name matches both the key type and the comment. The only uses are the two put calls and the entrySet call, so the rename is contained.

In the later method that updates the goods line, both branches read the current WGT content through GlobalConfigUtilities.getBigDecimal into a local named "weigth". That name is a typo, the last two letters of "weight" swapped, and it sits next to the "weight" value being added in the SUP branch. Only a careful reader can tell "weigth.add(weight)" apart. I'll call the local "lineWeight", because it holds the existing line total. In the else branch the local is added to "quantity", not "weight", and that stays as it is. I am only renaming, not reconsidering what gets accumulated there.

I considered collapsing the two duplicated WGT statements out of the if/else, since they differ only in the addend. That would be more than a rename, though, and would mix a behavioural-looking edit into a cleanup. Keeping the scope to renames keeps review trivial. The related table controller class is getting the same kind of parameter renaming in this pass, so keeping changes purely cosmetic is consistent.

These are method locals, so no callers or other files depend on the names. I should still grep within the method bodies to make sure no other references to "list" or "weigth" remain and that "transactions" doesn't shadow a field. Nothing new needs testing. An existing test, or a quick manual check, should confirm that selecting a group node and a single leaf produces the same SUP and WGT totals as before, including the case where two children compare equal and collapse to one entry.